ListenerRegistry keeps every game listener it has ever handed to a screen. Entries are never released, so a listener stays reachable after its screen is done. Each id should be usable once. The login flow needs a test proving the registry no longer holds the listener once the login screen has taken it.

Today ListenerRegistry.get looks the id up in the map and leaves the entry in place. Nothing ever removes entries, so each listener the game passes to a screen stays in the static map for the life of the process. That can keep a game callback, and whatever it references, alive. I want get to remove the entry instead, so an id can be taken once. The catch is recreation. A screen that read its listener from the Intent extra cannot read it again after it is recreated, because the id is gone. RechargeActivity needs to register its listener again in onSaveInstanceState and read the new id from the saved state on the way back in. The login screens already park their listener in the registry again for the recreated screen. Other callers of get also need a check that none of them reads the same id twice.

In this login test, right after startLogin I check that ListenerRegistry.get on the Intent's "listener" id now returns null. That proves the screen consumed the entry and nothing lingers. Login must still complete through the listener it holds, and assertLoggedIn covers that. On the recharge side, a test should recreate the activity and confirm the game still gets the cancel result.